The horoscope details screen for a sign doesn't show that sign's readings. Its tabs don't know which sign they belong to, so the today, tomorrow, this week and this month pages can't load the sign chosen before opening the screen. Each page should show the chosen sign's horoscope for its period, under a readable tab title.

Right now HoroscopeDetailsListFragment hands its ViewPager a HoroscopeDetailsListsAdapter built only from childFragmentManager. The sign's name, which arrives as the "name" argument of the list fragment, never reaches the pages. Tab titles should be localized strings, so the adapter also needs a Context to resolve them. The fix is to pass requireContext() and requireArguments().getString("name") into the adapter. It builds each page as a HoroscopeDetailsFragment with "type" set to position + 1 and "name" set to the sign, and the detail fragment reacts to that name once it has initialized. The alternative is having each page reach up to its parent for the name. That couples the page to its host, so passing the name through arguments is cleaner.

Two edge cases matter. requireArguments() throws if the fragment has no arguments at all, which is probably acceptable because the screen isn't meaningful without a sign. If only "name" is missing, getString returns null, and the adapter takes a nullable String. The layout is also renamed to fragment_horoscope_details_list, so that resource name must exist.

A test should pin down two things. There are four pages, and page i receives type i + 1 with the same name the list fragment was given.